On the Sudoku board, touches that should not clear a cell sometimes do. A tap just above or left of the grid is treated as a tap on the first row or column. A gesture that starts outside the grid can still clear a cell left over from an earlier tap. A cancelled gesture clears the cell as if the finger had been lifted. Only a real tap that starts and ends on the same cell should clear it.

In findCellAt, row and column come from the offset-adjusted coordinate divided by cellSize and then converted with toInt(). That truncates toward zero, so a point a fraction of a cell above or left of the grid gives -0.something, which becomes 0. The range checks after it probably reject negative indices but never see one, so the touch lands on the edge cell. Using floor first gives -1 for those points, and the existing checks can reject them. In onTouchEvent, a touch outside any cell returns true straight away. So an ACTION_DOWN outside the grid leaves lastDownValue holding the id from the previous gesture. If the finger then slides onto that cell and lifts, the cell is cleared.

I want to keep consuming the touch, so on an outside ACTION_DOWN I reset lastDownValue to -1 before returning. I am assuming -1 never matches a real item.id, which still needs a check. The UP/CANCEL branch also treats both events the same. A cancel means the gesture was taken away, not completed, so the clear should happen only on ACTION_UP.

Tests should cover:
- a point just above or left of the origin returns null
- a DOWN outside the grid followed by an UP on the last-used cell leaves it unchanged
- a DOWN then CANCEL on the same cell keeps its value
- a normal DOWN and UP on the same cell still clears it